The payments account details only ever collect the last four digits of the Social Security number, and validation requires exactly four characters. Yet the account model calls the field "ssn" or "ssnNumber", as if it held the full number. That misleads anyone building the payload or mapping it to the backend. The field should be named for what it actually holds, consistently everywhere it is read or written.

Today PaymentsAccountDetailsForm builds the account from the SSN input, stores the input text (empty becomes null) as ssnNumber, and validates it in two steps. When isSsnRequired is set, the value must be non-empty, with the no-security-number error on the SSN view, and its length must be exactly 4, with the too-short error. When it is not required, both checks pass. OnSsnUpdated copies the captured account with a field called ssn. So the same four-digit value goes by more than one name, and neither name says it is only the serial portion. The fix is to rename the model property to ssnSerial and update every use. I prefer that to adding a comment or keeping an alias, because a second name would leave the confusion in place. The form's construction call, both validator lambdas, and the OnSsnUpdated reducer all move to the new name. The null handling and the length-4 rule stay exactly as they are.

Other places still need a look: the model declaration itself, any serializer or API mapping that names the field on the wire, and any other reducers or tests that read ssn or ssnNumber. If the JSON key must stay the same, the mapping has to keep it. Tests should pin down that the form stores an empty input as null in ssnSerial, that "123" triggers the too-short error only when the SSN is required, that a four-digit value passes, and that OnSsnUpdated sets ssnSerial.